The image handler object has accumulated misleading names and noise that make it harder to read and review. The loader used to fetch an image's metadata row is called as if it loaded thumbnails. Entry 0 of the album map, which holds every image, is called "empty". An array of image records is called an id list. The executor has a cryptic two-letter name. Argument reads carry redundant `?: null` fallbacks, and the object has a lint suppression that appears unneeded. I want these cleaned up so the code says what it does, with no change in behaviour.

The `ImageHandler` object serves several method-channel calls: exporting an image to an output path, building the album list, returning one image's metadata, producing thumbnails, and listing the images in an album. The logic works, but several names describe something other than what they hold, and that has already leaked into the comments. The comments around entry 0 of `albumMap` say it takes the newest image as its cover and counts every row read. Yet the local holding it is `emptyAlbum`, which suggests the opposite. The same mismatch appears twice, once inside the cursor loop and once after it, so both need the same new name. I am using `allImagesAlbum`. The comment on the image-list method already describes a missing or "0" albumId as selecting every image, matching entry 0.

The `ContentProviderQuery` instance is named `thumbnailLoader`, but the only use I can see here is `queryFirstRow(context, uri)` in the metadata method, whose result goes straight to `result.success`. Thumbnails are produced by a separate runner on an executor. So the name should describe a metadata query. I am renaming it `metadataQuery`. It is a private property of the object, so the rename stays inside this file. I will still search the file to be sure there is no other reference under the old name.

In the image-list method, `idList` is an `arrayOfNulls<ImageData>` sized from the cursor count. It stores full `ImageData` records, not ids, and the later loop reads it back to build JSON, skipping null slots. I am renaming it `imageDataList` in both places. I am leaving the indexing, the `++i` pre-increment and the null-skipping exactly as they are, because this is meant to be a pure rename. In `start()`, `es` becomes `executor`. The submit-then-shutdown sequence and its comment stay as they are.

The `call.argument<String>(...) ?: null` expressions are redundant, since `argument` already returns a nullable value. I am dropping the elvis in the export, metadata, thumbnail and image-list methods. The null checks that follow still see the same values, and the "Argument Invalid." error path is unaffected. The `width`, `height` and `quality` reads keep their real defaults of 300, 300 and 100. I am also removing `@Suppress("ObjectPropertyName")` from the object. The property names I can see here follow normal camelCase, so the suppression looks unnecessary. I need to confirm that lint stays quiet without it across the whole object, including parts I am not editing, and put it back if some property really needs it.

I am deliberately not going further. I am not restructuring the album-building loop, changing how `albumMap[0]` is accessed, or touching error handling, even where the code invites it. Mixing behavioural edits into a rename makes review harder, and any of those changes deserves its own reasoning. Nothing outside this file should need to change, because every renamed symbol is private or local. A project-wide search for `thumbnailLoader` is a cheap check anyway.

For tests, the point is that observable behaviour is identical. A missing `identifier` or `outputFilePath` still yields the "Argument Invalid." error. The album list still puts entry 0 first, with the newest image as its identifier and `childNum` equal to the total row count, and still returns an empty JSON array when there are no rows. The image list still returns one JSON object per successfully read row, with the same keys. If existing tests cover these paths they should pass unchanged. Otherwise, a small instrumented test over a known set of media entries would pin them down.